The timestamp branch of the PPID upload handling uses a misspelled local variable, timesmtapContent. It makes the code harder to read and search, and sibling classes have similar unclear names. Rename it so the code reads correctly, with behaviour left exactly as it is.

When ppidType is "T", the upload code reads the TIMESTAMP entry from messageContent into a local named timesmtapContent. If that entry is null or empty, it logs an error, blanks the variable and throws an AsuraException. Otherwise it strips every double quote and passes the result to ppid.setTimestamp. The misspelling trips up anyone grepping for "timestamp" and looks careless next to setTimestamp. I'm doing a matching cleanup elsewhere: errPrex becomes errorCode in AsuraException, and proe becomes listenMapping in TibrvListen.

The variable is local, so renaming it to timestampContent touches only this block and nothing outside it. The null check, the log message, the exception text and the quote stripping all stay as they are. The pointless assignment of "" right before the throw also stays, because this is a rename only. No new test is needed. The existing behaviour to keep is that an empty TIMESTAMP still throws and that quotes are still stripped. A compile check is enough to confirm that no stale reference remains.